In the image viewer, deleting an image or setting its status can fail silently. If the server's reply can't be parsed, nothing happens and the user sees no message. The user should see the same failure message that a non-success result code already produces, so they know the action did not go through.

Today both response handlers parse the reply with JsonUtils.fromJson into a BaseResult. In the delete handler, a result code of 1 posts reloadShowListAction and finishes the viewer. Any other code shows "删除失败！". In the set-status handler, a failed result shows "设置状态失败！". In both handlers the catch block is empty. A malformed or unexpected body, or a null result that throws on getResultCode, therefore leaves the user with no feedback at all. The comment above the delete check even states that parse errors are swallowed.

The fix is to call showTopMsg with the matching failure text inside each catch. I'll keep the exact wording used for the non-success branch so both failure paths look the same to the user. I'll also update the comment so it no longer says errors are swallowed. The success path stays as it is. A test should feed each handler an unparseable body and check that the failure message appears and that the viewer does not finish.